The scan test covers resuming the main screen with Bluetooth off, watching the scan start, and stopping it from the snackbar. Nothing checks that pulling the reader list down starts a fresh scan. That gesture is how users rescan after a scan has finished, so if it breaks, users are stuck with a stale list and the tests stay green. The scan test should go on after the snackbar stop: drag the list down, confirm the refresh spinner shows, and confirm that a new scan is running and the "scan in progress" snackbar appears.

The existing test switches Bluetooth off, resumes the activity, and checks that it is turned back on and a scan begins. It then taps the snackbar action and asserts that BLEScan.getmScanning() is false and the "scan completed" snackbar is shown. That end state is exactly where a user would pull the list to rescan, so I'll extend the same test instead of writing a new one that repeats all that setup. I'll rename it to say that a swipe starts a scan, and it will need to declare throws Exception.

To drive the gesture I'll find the SwipeRefreshLayout by R.id.swipe_container and send it real MotionEvents built from SystemClock.uptimeMillis(). That means one ACTION_DOWN at y=10, ACTION_MOVE events every 20 px from 20 to 600, and ACTION_UP at 600. This runs the layout's own drag threshold, so assertTrue(swipe.isRefreshing()) shows that the touch handling takes the drag as a pull. The drag has to go well past the trigger distance, which is probably why 600 px is needed. The list also has to be at its top so the layout can intercept the drag, and after the earlier steps it should be.

The awkward part is that the layout calls its OnRefreshListener only when the spinner's animation ends, and that doesn't run under Robolectric without real drawing. I could skip the gesture and call setRefreshing or the activity's handler directly, but then the touch path goes untested. I'll keep the real gesture for the isRefreshing check. Then I'll read the private mListener field through reflection and call onRefresh() myself, the way the layout would. This depends on a field name in the library that could change on an upgrade, so I'll add a comment saying why it's done.

After onRefresh I'll run Phone.idle() and Phone.wait(1) so that posted work and the scan start can happen. Then I'll assert that BLEScan.getmScanning() is true and that findText finds the snackbar_scan_in_progress text under root. That ties the swipe to both the scanner state and what the user sees. The new code needs imports for SystemClock, MotionEvent, SwipeRefreshLayout and java.lang.reflect.Field.